The removal branch for remote-control player preferences uses variables named player2, player3 and player4. The reader has to work out which map each one came from: dune, xbmc or dune bridge. The same kind of unclear naming also shows up elsewhere in the settings screens. These variables should carry names that say what they hold, so the removal logic is easier to follow and maintain. Behaviour must stay exactly as it is.

When a preference is removed, the code looks it up in each map in turn: wmcPlayers, then dunePlayers, then xbmcPlayers, then duneBridgePlayers. It casts each hit to SearchFilter2 and calls the matching ServerTracker removal. The bridge case removes by address through removeDuneBridgeByAddress, using getTitle(). The lookup results are named player2, player3 and player4. Those numbers say nothing about which map each lookup came from, and that makes a bridge-versus-dune mix-up easy to miss. I'll rename them to dunePlayer, xbmcPlayer and bridgePlayer to match the maps and removal calls they go with. The first variable, player, is tied to wmcPlayers and is clear enough, so it stays as it is.

This is a pure rename. The order of the lookups, the casts, the null checks, the map removals and the tracker calls all stay the same. Each rename must reach every use inside its own branch: the null check, the tracker argument, and the getTitle() call in the bridge branch. The names do not clash, because each one lives in its own nested else block. The newsletter settings fragment has the same problem with isChecked and isChecked2, so I'll fix it alongside as newsletterChecked and releasesChecked. No new tests are needed beyond what already covers removal. An existing or quick test should confirm that removing a bridge row still calls removeDuneBridgeByAddress with the row's title.